The collector pulls finished items out of core chargers and crystal resonators by hard-coded slot numbers (3 and 0). If either machine's slot layout changes, the collector quietly reads the wrong slot. It should always take from each machine's real output slot.

When the collector looks at a neighbouring CoreChargerBlockEntity, it simulates pulling one item from slot 3 of its item handler. For a CrystalResonatorBlockEntity it simulates pulling from slot 0. Those numbers only mean "output" because of how each machine lays out its inventory today. If that layout changes, the collector would peek at an input slot instead. The game would not report any error; it would just try to collect the wrong thing. I want the output index to be defined in one place, on the machine itself.

So I will refer to an OUTPUT_SLOT constant on each block entity. I still need to check that each class defines one, and that its value matches what the collector used before: 3 for the charger and 0 for the resonator. That way behaviour stays the same. The empty-stack early returns before each extraction stay as they are. The other machine branches, such as the plant growth chamber, probably use literal slot numbers too and are worth a look. A test should place a charger and a resonator with items in both their input and output slots, and check that the collector only picks up the output items.